The Robolectric tests each handle "wait until the app's network calls have answered" in their own way. AccountTest reads the Volley queue by reflection. RealNameTest counts finished city-check requests through a listener. BatteryTest polls a private field. This is duplicated and brittle, and the tests break whenever the app's internals change. We want one shared way to say "do this, then wait until the requests it triggered are answered," used by the account tests and the others.

Right now AccountTest's open() signs in and snapshots the set of requests Volley has in flight. It reaches that set by reflecting into SingleVolleyRequestQueue's mRequestQueue and RequestQueue's mCurrentRequests. It then launches My_Account_Activity and runs waitFor until every live request was already live before the launch. That idea is the right one, because it doesn't depend on which URLs or fields the screen touches. The problem is that it is private to this test, so RealNameTest ended up with a request-finished listener that counts URLs, and BatteryTest with a poll on bindBattery. I'll move the snapshot-and-wait logic into AppTestSupport as a generic settle that takes a Supplier and returns its result, plus a Runnable overload for actions that return nothing. Then open() becomes a single call that wraps launch, and AccountTest drops its Volley, reflection and HashSet imports.

The "before contains all of now" check also covers chained requests: a reply that sends another request keeps the wait going until that request is answered too. Requests that were already pending before the action are ignored. While wiring this in I'll also reset Tools.lastClickTime in @Before. Its value leaks between tests because it is static, and every test's clock starts at the same time, so a tap in one test could look like a fast double tap of one from the previous test. The account tests should still pass unchanged, which shows the user-info replies have arrived by the time open() returns.